Push message notifications may be posted with a small icon that does not load as a drawable, so the notification can fail to post or show no icon. Every push notification should carry a small icon that resolves, and a test should guard against this.

The push message test already checks the notification's channel ("Messages"), its title and text, and that tapping it opens LoginActivity. It never checks the small icon. That leaves a gap: a wrong resource id, or one that is not a plain drawable, would go unnoticed. The service code that picks the icon still needs a look. I expect it needs a fix so that setSmallIcon points at a real drawable.

In the test, I resolve the icon instead of comparing it to one fixed R.drawable id. I take notification.getSmallIcon().getResId() and load it through the application's getDrawable, then assert the result is not null with a newly imported assertNotNull. This ties the test to what matters, an icon that loads, and not to a resource name that might change later. There are several ways the check can fail, and all of them fail the test. A missing icon makes getSmallIcon null and throws. An id of 0 or a stale id throws a not-found error when loaded. Any other broken icon yields null, which the assertion catches.